The app-list background loader in AllAppActivity carries leftover clutter: an unused ApplicationInfo list and its import, and a stray double semicolon. Across the codebase we want such dead code and redundant casts gone so that warnings shrink and real issues stand out. Behaviour must not change.

In doInBackground, pckManager is obtained with a doubled semicolon, and an ArrayList of ApplicationInfo is created and never used. The launcher query actually goes through a fresh getPackageManager() call and queryIntentActivities with an ACTION_MAIN intent in CATEGORY_LAUNCHER. The unused list is the only thing that needs the ApplicationInfo import, so deleting the list lets the import go as well. I keep pckManager in place because code further down the method probably uses it, and that still needs a check. I don't switch the query over to pckManager either: it is harmless, but it would go beyond a pure cleanup.

This is part of a wider warning sweep. getActions() in ControlCenterService is now typed as List<Action>, so the casts in ControlCenterView can go. Unused locals in ControlCenterView and MainActivity are dropped, along with an empty rate-check branch. No new test is needed. It is enough to confirm that the project still compiles and that the app list loads as before.